The product screens (accessories, mobile phones, offers, news, main offers) and the warranty and email lookups each create a fresh Volley request queue every time they fetch. The accessories screen does this on every pull-to-refresh and every automatic retry. The app should reuse a single request queue across all screens, so it stops piling up dispatcher threads. Separately, the empty-result retry in AccessoriesFragment can crash when the fragment is no longer attached to its activity. It should simply give up quietly instead.

Right now fetchUrl in AccessoriesFragment calls Volley.newRequestQueue(getActivity()) each time it runs. The comment admits that each fetch creates a new queue, and refresh() calls fetchUrl again on an empty result, so retries multiply queues too. Every new queue starts its own cache and network dispatcher threads. Those threads are never stopped, and each queue holds the activity as its context. I want one process-wide queue, created lazily from the application context, kept in Helper next to the other shared static state. Every fetch site then asks for it. The application context avoids tying a long-lived queue to an activity. I'm choosing this over keeping a queue per fragment field, because requestQueue is already a field and it gets overwritten on each fetch anyway. The Volley import then goes away from each of these files.

In refresh(), the SnackBar call runs before the try. If the fragment has detached, getResources() throws IllegalStateException, and getActivity() can be null. I'll move that call inside the try and add an IllegalStateException catch alongside the NullPointerException one. No retry follows in that case, which is right for a detached fragment. MobilePhoneFragment has the same shape and gets the same fix. A test should pin down that repeated fetches return the same queue instance, and that refresh() on a detached fragment with an empty list does not throw.